The problem report currently writes every phone setting, including passwords and secrets, into the report file and uploads it to the report server. Those values should stay on the phone. The report should still carry all the other settings, logs and the user's description.

When the report is built, the code walks the enumeration of settings and prints every Property as name=value into the report file. Nothing is filtered, so any setting holding a password or a secret goes into the file and then into the HTTP POST to the uploadurl server. The simplest fix is to filter by name inside that loop and skip any property whose name contains "password" or "secret". I could print the name with a masked value instead, but leaving the entry out entirely is simpler and matches what the class comment will say. I will update that comment so it states that passwords and secrets are left out.

The check uses indexOf, so it is case-sensitive. A name like "Password" would still be written. The setting names I know of are lowercase and dotted, like device.settings.config.prt.uploadurl, but I should check that holds across all settings. A substring match also drops any harmless setting whose name happens to contain those words, and I accept that.

A test should build a report from settings that include one name containing "password", one containing "secret", and an ordinary one. It should then check that only the ordinary setting shows up in the file, and that the logs are still appended after the settings.